On the door info pager, the holiday toggle on a page sometimes ends up with the wrong size, or stays unsized, once more than one page has been instantiated. Each page should size its own holiday toggle to match its own Saturday toggle. Separately, pages that the pager destroys seem to be kept around by the adapter, so stale page views linger after scrolling away. Destroying a page should drop the adapter's hold on it so old pages are released and do not interfere with live ones.

In instantiateItem the adapter assigns saturdayToggle and holidayToggle, which look like adapter fields, and then registers a one-shot global layout listener on Saturday's view tree observer. The listener's body reads those same fields when it finally runs. Layout happens after instantiation, so if the ViewPager creates a neighbouring page before the first page lays out, the fields already point at the newer page's views. The first page's listener then removes itself from the wrong observer, measures the wrong Saturday toggle and resizes the wrong holiday toggle. Its own holiday toggle is never touched.

The fix is to capture the current page's two toggles in final locals right after the lookups and have the listener use only those. I keep the field assignments, since other code in the adapter probably still reads saturdayToggle and holidayToggle, and changing that is a larger, separate question. Making the listener a named class holding references would also work but adds nothing over final locals. The removal of the listener stays first and keeps the JELLY_BEAN branch between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener.

destroyItem currently only removes the view from the container. The adapter also keeps a layouts collection that probably gets each page's llContainer on creation, and nothing ever removes it, so destroyed pages build up. I'll remove the entry found via findViewById(R.id.llContainer) on the destroyed view. I still need to check that layouts is a list or set holding exactly that view, and that nothing indexes it by position, since removal shifts indices. A test should create two pages before any layout pass, then trigger layout and assert each holiday toggle matches its own Saturday toggle. It should also check that destroying a page shrinks layouts.